Editing an investment account mapping from the edit grid sometimes saves the changes onto the wrong account row. This happens once the rows have been re-rendered or the list has changed since it was first rendered. An edit should always replace the mapping the user actually clicked.

In renderDataRow I currently copy the counter indexTable into a local ind at render time. The edit button's listener closes over that local and sends it to the popup as "ind". Later doAfterEditInvestmentAccount uses it as the index for investmentModelList.set. The trouble is that the counter reflects render order, not the row's current position in investmentModelList. If rows get rendered again, rendered in another order, or the list gains or loses entries, the captured number can be stale. Then set overwrites a different mapping.

Rather than trying to keep indexTable in sync, I compute the position when the click happens, with investmentModelList.indexOf(investmentAccountMapping). One edge case is that indexOf returns -1 if the mapping is no longer in the list, and it relies on equals, so duplicate-equal mappings would resolve to the first match. Both the equals implementation and the -1 case on the popup side probably need a look. A test should edit a row after the list has changed and check that the clicked mapping is the one replaced.